The download helper no longer builds against the okdownload library we depend on. It refers to types and methods with short, unclear names (a task class `c`, a builder `c.a`, a listener under `com.liulishuo.okdownload.g.j`, and calls such as `j(...)` and `k()`) that do not match the library's public API. Both download paths need to compile and behave as before. That means the same 200 ms progress interval, skipping files that are already complete, and the same progress and completion callbacks. The public download folder should also be named after the item style the way the rest of the app names it.

Both download methods in `DownloadUtils` follow the same pattern. They make a builder with `new c.a(url, dirPath, filename)` and call `c(200)` and `b(true)` on it. They get a task from `a()` and start it with `j(...)`, passing an anonymous listener from `com.liulishuo.okdownload.g.j.a`. That listener overrides five methods: `e`, `f`, `m`, `j` and `o`. On completion the file is read with `task.k()`. I can't tell what these names mean from the names themselves. They don't line up with okdownload's published classes, so the file can't compile against the library as declared.

The parameter lists make the intended mapping clear. `e(task, blockCount, currentOffset, totalLength)` is `connected`. `f(task, cause, e, model)` is `taskEnd`, and `m(task, ResumeFailedCause)` is `retry`. `j(task, currentOffset, totalLength)` is `progress`, and `o(task, model)` is `taskStart`. Those five abstract callbacks, with a model object on start and end, are exactly the shape of `DownloadListener1`, and the model becomes `Listener1Assist.Listener1Model`. On the task side, the builder is `DownloadTask.Builder` and the task is `DownloadTask`. The integer 200 goes to `setMinIntervalMillisCallbackProcess`, the boolean `true` goes to `setPassIfAlreadyCompleted`, and `a()` becomes `build()`. Starting the task with a listener is `enqueue`, and the file accessor is `getFile()`. I'm mapping one to one rather than taking the chance to change anything.

I could move to another listener flavour, such as `DownloadListener2` with fewer callbacks, or run the task synchronously with `execute`. Either would change when callbacks fire and on which thread. The callers currently expect asynchronous delivery through `onProgress` and the completion path. `DownloadListener1` keeps all five hooks, including the empty `retry` and the log-only `connected` and `taskStart`, so behaviour stays put.

The edge cases are the ones the code already handles, and they must carry over unchanged. Because of pass-if-already-completed, an existing file ends with `EndCause.COMPLETED` almost at once, and `getFile()` still supplies its path. Per the existing comment, every other end cause reports null. When `callback` is null the end is only logged. Progress is throttled to 200 ms in both methods. The second method picks `video.cover` when `video.playUrl` is empty, both for the URL and for the file extension, and the cache flag still decides whether the title goes into the filename.

`getPublicDownloadDir` calls `getDirName()` on the result of `ItemStyleFactory.create(video.type)`. The style object probably exposes `getName()` now, and the folder should use that name. I still need to look at the style classes to confirm that `getName()` returns a value usable as a directory name. I also need to check that nothing else in the project still calls `getDirName`. The import block has to swap `com.liulishuo.okdownload.c` for `DownloadTask` and bring in `DownloadListener1` and `Listener1Assist`. Other classes that use okdownload, such as anything reading files written here, probably need the same renaming, and I should check them.

A Robolectric test should pin down two things. First, `getPublicDownloadDir` returns the public Downloads path, then "/", then the style's name for a given `video.type`. Second, the filename rule for cached and public downloads stays as the comment describes. If the okdownload dispatcher can be driven in tests, a further case should confirm that a file already on disk reaches `onProgress`/completion with its path through `getFile()`, and that a non-completed end reports null.